The screen classes override the same base lifecycle hooks under inconsistent and misleading names. The chat screen uses onActivate, onDestroy, onLeave and isScrollToBottom, other screens use onEnter, onShow or isBackAllowed, and the chat screen's window-insets code calls members whose names say nothing. I want one consistent, readable set of names for the lifecycle and the insets handling, with no change in behaviour.

Today ChatScreen overrides four hooks from BaseScreen. onActivate rebuilds the layout and keeps the draft text across setContentView. isScrollToBottom returns true. onDestroy and onLeave are empty. Other screens override the same slots under names like onEnter, onShow or onScreenShown, and onExit or onScreenHidden, so nobody can tell they are one contract. isScrollToBottom is worse than vague: GameSearchScreen checks it before runPendingAction, and the other screens treat that slot as "back allowed". I am settling on display(boolean), onPause(), onResume() and allowsBack(), with onPageChanged() for the refresh hook.

These are renames only, so the draft-saving logic and the return values stay as they are. The slot ChatScreen calls onDestroy becomes onResume. MainMenuScreen calls refresh() from that slot, which fits a resume meaning. BaseScreen and whatever dispatches these hooks still need a look so the declarations match. Every subclass must move at once, or @Override stops compiling. In the insets listener, the unclear calls become setOnApplyWindowInsetsListener, getInsets, Type.ime(), Type.systemBars() and bottom. The bottom padding stays the larger of the keyboard inset and the system-bar inset, and the insets are still returned unconsumed. A test should confirm that the project compiles and that the chat input stays above the keyboard and the navigation bar. It should also confirm that the draft text survives re-display and that back navigation still behaves the same.